Image size strings for the list and pager adapters are hardcoded in each class, such as "480x240" and "720x320" in TitbitsAdapter. The same values are repeated in other adapters. I want these sizes defined in one shared place so that changing a size later means editing one spot instead of hunting through every adapter.

TitbitsAdapter overrides getHSize and getXSize to return the literal strings "480x240" and "720x320". TrailerAdapter returns the same two literals. PosterAdapter, NewsAdapter and WonderfulNewsPagerAdapter each carry their own pairs. Nothing ties the duplicates together, so one could drift from the others. I'm moving these values into the existing common Constant class as named fields and having each adapter return the field. I'm not pushing the sizes up into MyBaseAdapter because the values differ per adapter, and WonderfulNewsPagerAdapter extends PagerAdapter anyway.

TrailerAdapter shares the titbits pair because its values are identical today. If trailers ever need their own size, that can become a separate constant then. The constants must hold exactly the current strings so image requests don't change. Each file needs the Constant import. A test should check that each adapter's getHSize and getXSize still return the same strings as before.